The looped geo-check helper for the location-update use case does not build against the current shared APIs. It calls the span helper in an outdated form and passes argument names to the geo error logger and to the state-code error status that those types do not accept. It also cannot reach the use case's dependencies. When a tracker check fails, the loop should log the failure and emit an error status that carries the operating state code and the matched region, with remediation details from config. This keeps periodic geo verification working and reportable.

The helper `performLoopedGeoChecks` is a top-level extension on `DefaultRetrieveGeoLocationUpdateUseCase`. It repeats tracker checks until the coroutine is cancelled and reports `nextCheck` and `reason` back through `Ref.ObjectRef` holders. Inside, it uses the receiver's `featureConfigDomainActions`, `performanceProcessActions` and `geoErrorLogger`. Those are `private` constructor properties of the class. A top-level extension cannot see private members, so the helper cannot compile no matter what its body says.

I could move the helper into the class as a member. I would rather keep the loop in its own file and widen the class's constructor properties to `internal`. The neighbouring use cases are moving the same way, so this fits. The helper itself also goes from `private` to `internal`, so the class's `invoke` can call it from the other file. That file will probably need the `kotlin.jvm.internal.Ref` import to build the holders, and it should stop importing `delay` if the waiting now lives in the helper. The comment on `nextIntervalCheck` should also say that it holds the epoch time of the next check.

Three call sites in the body are out of date. The timing span is built through `SpanType.toProcessSpan(child, parent)` on the companion. The import and call form I am switching to is an extension called on `GEO_CHECK_TIME_FANATICS_SDK`, with `GEO_CHECK_TIME_FANATICS` as the argument, and it is still gated on `captureTimingMetrics`. The `logError` call for `TRACK_FAILURE` uses `stateCode`, `reasonCode`, `requestAction`, `some` and `moreData`. The tracker error handler calls the same logger with `regionCode`, `errorCode`, `reason`, `mockEnabled` and `extras`, so I use those names. The values do not change: the matched region code or an empty string, the error type name, the reason name, `false` for mock, and the same extras map.

The `GeoVerificationWithStateCode.Error` construction is the part that needs real thought, not just renaming. Today it passes `serverErr = ""` and `reason = ""`, which do not match the parameters the error handler uses. The error handler's form fills `opCode` and `regionCode`. Here I set `opCode` to `stateCode`. I still need to confirm the helper actually receives `stateCode` from `invoke`. `regionCode` becomes the tracker's matched region, falling back to `stateCode` when `matchedRegion` is null. The other fields become `type`, `geoErrorType` and `isSupportedState`. Error details come from calling `toGeoStatusErrorDetails` as an extension on `trackerResponse.errorType`, matching the handler.

Some edge cases are worth keeping straight. The logger and the status treat a missing region differently: the log gets an empty string, while the status falls back to the state code. That is deliberate, because the status should always name some region. The remediation message still prefers the `geoErrorCodeConfiguration` entry for the error type name and falls back to the tracker message. I leave this failure branch's control flow alone: no delay and no reset of the retry count.

A test should force a tracker failure and check the emitted error: `opCode` equals the state code, `regionCode` is the matched region or the state code when no region matched, `type` is `SYSTEM`, `geoErrorType` is `GENERIC`, and `isSupportedState` is passed through. The same test should verify that the logger receives `TRACK_FAILURE` with the extras keys and `mockEnabled` set to false. A second test should confirm that a timing process starts only when `captureTimingMetrics` is configured.